The generated Parcelable wrappers, including the one for TitleDescObj, still contain unresolved merge conflict markers from bringing in the features branch, so they do not compile. Each file needs one coherent version. It should import ParcelWrapper. The reader must tell apart an identity that is already known from one that is only reserved, so a real instance loop throws instead of every seen identity being treated the same.

Right now this file has three conflict regions. In the imports, HEAD has nothing and features imports org.parceler.ParcelWrapper. In the class declaration, HEAD uses the fully qualified org.parceler.ParcelWrapper<TitleDescObj> and features uses the short name. The third region is in read. HEAD's version checks identity$$2.get(identity$$3) twice, both as a boolean condition. That makes the inner check redundant and probably does not even type-check, since the else branch casts get's result to TitleDescObj. The features side uses containsKey for the outer test and isReserved for the inner one. So an identity that is reserved but not yet built throws the instance-loop ParcelerRuntimeException, and an identity that is already built is fetched with get. That is the behaviour the branch structure clearly intends, so I take the features side in all three places, not a blend.

The sibling wrappers carry the same conflicts and need the same resolution. That covers OlaSharePassIntro, OlaSharePassConfirmationDetails, WalkToShareDetail, and the OutstationCabOptionModel nested models. In some of them the conflict beside read is only in Javadoc that mentions get versus containsKey and isReserved, and those comments should be updated to match. I still need to confirm IdentityCollection actually offers containsKey and isReserved. A test should round-trip an object whose identity repeats and check that the shared instance comes back. It should also check that a reserved identity throws, and that the field order after the leading int stays intact.